Call sites in the reader's TTS components reach the player singleton through an `instance` property. The player's accessor is moving to `getInstance()` and explicit getter calls. This voice-switch menu has to keep compiling and behave as it does today.

In this component, two places read the player through `TtsPlayer.instance`. The bind code reads `getAudioPresenter().value` to decide whether to hide the voice switch when the list holds exactly one voice. `isTTSPlaying` returns `isLoading()`. The player's singleton access is being standardized on `getInstance()`, and sibling menus, presenters and the timer list are being moved over the same way. So this file has to follow, or it stops resolving.

I'm only swapping the accessor. The calls chained after it, `getAudioPresenter()` and `isLoading()`, already use explicit calls, and `.value` is a property read, so they stay as they are. The single-voice check keeps its meaning: a null config, a null list or an empty list all leave the switch visible. I still need to check the files not shown here for any remaining `.instance` uses. A quick test could confirm that the switch hides only for a one-item list and that `isTTSPlaying` still reflects the loading state.